Several drawing-item classes store a freshly built value in a local variable only to return it on the next line, which static analysis flags as redundant. The wanted outcome is to clean these spots up so they read simply and stop raising the warning, without changing behaviour.

In GImageItem, buildSceneObj builds a GImage2DSceneObj into a local and returns it. The hit test builds itemBox, computes a boolean ret from a null-guarded isIntersect call, and returns ret. getWorldBox builds a GBox2d into a local and returns that. Each local is a pure pass-through, so I can return the expression directly. The conditional that guards against null itemBox or box stays as it is, and so does the box arithmetic before it. I could simplify the ternary into a plain && chain, but I keep it to limit this to the redundant-local cleanup and avoid any doubt about semantics.

The same pattern shows up in the base class's delete and edit-text scene-object builders, in the getBoundingBox methods of the length and area comment items, and in their getDataLength sums. Those get the same treatment. Any existing comments in those methods stay. Nothing observable changes, so existing tests of bounding boxes, data lengths and hit testing should pass unchanged and no new test is needed.